The theme's shape set (Shapes2) and the code that reads from it use a project-local CornerShape type for every corner shape. Compose's own corner-shape type is androidx.compose.foundation.shape.CornerBasedShape, and the shape APIs that card, banner and title code call sit on that side. This mismatch keeps the theme's shapes apart from the Compose type they should share. Shapes2 should expose and accept CornerBasedShape for all eight sizes. Its construction and defaulting behaviour, including the unusual parameter order and the mask meanings, must stay exactly as they are.

Shapes2 holds eight final shape fields, from extraSmall through extraExtraLarge, and has four constructors. The main constructor takes all eight, with extraLarge placed before largeIncreased. The fields and toString list largeIncreased first. A second constructor takes the same eight arguments plus an int $mask0 and a DefaultConstructorMarker, and each set bit swaps in the matching DefaultShapes value. The two remaining constructors take only the first five shapes. One of them fills largeIncreased, extralargeIncreased and extraExtraLarge from DefaultShapes. The other also takes a mask, where bits 1 to 0x10 cover the five arguments. Every one of these signatures, and every field, is typed as CornerShape.

The cause is the element type, not the structure. The factories that build shapes here produce values that call sites now want to hold as CornerBasedShape. Examples are the rounded helper used by the product card, the roundedShape helper used by the title composable, and the default shape used by the weight price text. As long as Shapes2 keeps CornerShape, values taken from the theme and values those helpers build are different types. The fix is to type the fields and all four constructor signatures as CornerBasedShape, and to import it from androidx.compose.foundation.shape.

The Kotlin side has a cheaper option. One file simply aliases CornerBasedShape as CornerShape on import, so its body does not change. Java has no import aliases, so Shapes2 and the other Java call sites must name CornerBasedShape directly. I also do not want to keep CornerShape as a wrapper and convert at the edges. That would add conversion calls at every use and keep two types in play. Switching the declared type is mechanical, and nothing else changes.

The behaviour has to stay fixed, so I leave the constructor bodies alone. The parameter order, with extraLarge fifth and largeIncreased sixth, stays as it is, and positional callers still depend on it. The mask bit assignments stay, and so does the way the five-argument forms delegate: the mask form into the plain five-argument one, and that one into the eight-argument one. DefaultShapes still supplies every default. Its fields must now be assignable to CornerBasedShape, and I still need to check that. The equals, hashCode and toString code between the constructors probably compares fields through Intrinsics and should not care about the concrete type, but I will read it to be sure. Nullability stays the same. The product card, for instance, keeps a null overlay shape when not in grid style, and that still works with the new type.

The other edits go together with this one. Local variables in the product card, the status banner's static iconSize, the weight price text and the title composable move to CornerBasedShape. The return types of DpFactory.rounded, ShapeFactory.roundedShape and CornerShapes.DEFAULT probably need to match, and that needs a look. Other type swaps sit alongside this work. The address widget builds its analytics entries as kotlin.Pair instead of QueryParam and resolves its title style as Compose TextStyle. Any remaining references to CornerShape elsewhere must be found and changed, or the build will catch them.

A test should pin down the construction rules rather than the type alone. With the five-argument mask constructor, mask 0x12 should replace small and extraLarge with their defaults and keep the other three as passed. The plain five-argument constructor should always give default values for largeIncreased, extralargeIncreased and extraExtraLarge. A positional eight-argument call should put its fifth argument into extraLarge and its sixth into largeIncreased. Finally, each field should be a CornerBasedShape that can go straight into Compose clip and background modifiers.